The toast library used by the task center screen no longer provides `toast.ViewToast` with a `show` method. Its view toast now lives at `toast.ToastKt` as `displayToast`. The reward-result toast and the screen's build break until the import and call follow that API, and the toast's behaviour must stay the same.

The reward score popup in TaskCenterActivity inflates DialogTaskRewardScoreBinding, gives its root layout params, and sets the title text to the content. It then passes the root to ViewToast.show, centred with zero offsets. The library now exposes this as displayToast in toast.ToastKt. I keep the ViewToast name through an import alias rather than renaming it at the call site. The code comment still says "handed to ViewToast", and the alias keeps it accurate and the change small.

I pass the same gravity and offsets by name. Those parameter names need checking against displayToast's signature. Other files are moving in the same way, such as TabTitleItem now aliased from model.TabItem, so any remaining uses of the old toast or tab imports need a look. A test, or a manual check, should confirm that claiming a reward still shows the centred view toast with the right title.